JsonUtil's helper methods repeat the same boilerplate. Each one declares a temporary Gson and sometimes a placeholder variable only to return a single call's result, which makes a tiny utility harder to read than it should be. Simplify these methods without changing what they return or how errors reach callers.

In parseMapToJson, parseJsonToList and beanToJson, each body assigns new Gson() to a local and then calls toJson or fromJson on it. parseJsonToList is the worst case: it declares a list initialized to null, assigns the fromJson result to it, then returns it. None of these locals is reused, so I can collapse each body to a single return of new Gson() followed by the call. One option would be a shared static Gson field, but that changes the instance lifetime across the class and is more than this cleanup needs. Keeping a fresh instance per call keeps behavior identical.

The edge cases are about preserving error handling. parseMapToJson keeps its try/catch that swallows exceptions and falls through to return null. parseJsonToList must still let parse errors propagate, as its javadoc states, so I add no try block there. Returning fromJson directly as List<?> should compile the same way the old assignment did. Tests should check that malformed input to parseJsonToList still throws, that valid input round-trips, and that parseMapToJson's output is unchanged.